The store-launch code checks the login session against a bare number 0, which hides what the check means and can drift from how the auth layer defines session states. It should check for the open-session state by name, without changing behaviour.

Right now the purchase entry point compares Auth.Instance().SessionState() to the literal 0. Only when that holds does it build an Intent for pgmanstore_IAB_dlg and pass the user id from getApiId(). The 0 only makes sense if you know the comment in Auth: 0 is session open, 1 is session out, 2 is token must be refreshed. I am already replacing the same literals in Auth with Session.SESSION_IN, SESSION_OUT and SESSION_EXPIRY. Leaving a raw 0 here would be the one place that silently breaks if the numbering ever changes. So I compare against Session.SESSION_IN and add the com.prilevan.auth.Session import. I am not inventing a local constant or a helper like isSessionOpen(), because the shared constant is what the rest of the SDK is moving to.

This is meant to change nothing, so I still need to confirm that Session.SESSION_IN really equals 0, matching Auth's comment. The same cleanup is going into Auth, Login_Activity and PurchaseCallback, so all the session checks stay consistent. A test should pin down two things. When SessionState() reports an open session, the dialog intent is started with the userid extra. For the logged-out and needs-refresh states, it is not started.